Request codes and intent extra keys are scattered through the activities as bare numbers and string literals, like 8 and "download_url". That makes the result flow between screens hard to follow and easy to break when a code or key is mistyped. Give them shared named definitions everywhere.

Right now MoreDownloadCategoryActivity launches MoreDownloadOverlayActivity with request code 8 and checks for 8 again in onActivityResult. It reads the "download_url" extra and forwards it under the same literal key. The overlay screen does the same with its own detail screen. The picker and main activity use their own numbers: 0, 1, 2, 6, 7 and so on. The pairing between sender and receiver is kept alive only by repeating the same literals on both sides. I want named constants in a shared Constants class, for example MORE_DOWNLOADS and DOWNLOAD_URL, used on both sides so the compiler enforces the match.

The main edge case is keeping every value unchanged. The key and code here must still equal what the overlay activity puts and checks, so I'll change both files together. The cancelled path still leaves the screen open, since only RESULT_OK is handled. A test would have to check that the URL, including an empty one, still reaches the caller.